Comparing two SingleData objects with equals throws a NullPointerException when the other object's type or value is null. The class allows a null value, so equality should work: a null type or value matches only another null, and otherwise values compare normally.

Right now SingleData.equals returns false for anything that isn't a SingleData. Otherwise it calls temp.getType().equals(this.getType()) and then temp.getValue().equals(this.getValue()). The class comment says size is always 1 even when the value is null, so a null value is an expected state. Yet whenever the argument's type is null, or its value is null and the types match, this dereferences it and throws. Even the comment above the check admits it. Equality shouldn't blow up on legal data, and collections that call equals, such as contains or indexOf, inherit the crash.

I'll use Objects.equals for both fields, which means importing java.util.Objects. It treats two nulls as equal, null against non-null as unequal, and otherwise falls back to the field's own equals. That is more direct than writing null guards by hand. If the class overrides hashCode, I still need to check that it handles nulls the same way. A test should cover both-null equality, null against non-null in either order, and plain equal and unequal non-null pairs.